The block and unblock confirmation dialogs in CardListFragment build the masked card title ("first four **** **** last four") through a TextSlices helper. The Kotlin standard library already does the same string slicing. Drop this dependency so the fragment relies on standard calls and the helper can be retired, with the dialog text unchanged.

Today, in both the block and unblock confirmation dialogs, the title comes from String.format with "%s **** **** %s". The two arguments are viewModel.card.number passed through TextSlices.takeFirst(4, it) and TextSlices.takeLast(4, it) inside a safe-call let. The same replacement is being made in VirtualCardFragment, and other string helpers give way to standard calls in CreditCardUserInfoFragment and CardMenuApproveCallback, so it makes sense to treat this fragment the same way. Kotlin's String.take(4) and String.takeLast(4) express the intent directly. I'll keep the ?.let wrapper so a null number still formats as "null" in both places, as before.

The edge case I care about is a number shorter than four characters. take and takeLast return the whole string there. I still need to check that the TextSlices methods did the same and didn't throw or pad. Once both dialogs are switched, the TextSlices import can go. A test should pin the title for a normal 16-digit number, a short number and a null number.